The contact list screen's data binding class doesn't build against androidx data binding. It extends a base class whose package is unclear and calls that base with an argument order the real base class doesn't use. Because of this, contact_list_fragment stays out of the guestlist module's binder mapper, so the screen can't be inflated through normal data binding. The binding should compile, and the layout should be mapped and inflated like the module's other layouts.

ContactListFragmentBinding imports BindingComponent and LayoutBinding from a package whose origin is unclear. Its constructor calls super(_root, 2, _bindingComponent). androidx's ViewDataBinding takes the component first, then the root, then the count of observable fields, so the class can't compile as written. DataBinderMapperImpl carries only a comment for contact_list_fragment saying it gets mapped again once its binding compiles. Every inflation of that layout therefore falls outside the mapper's switch. I'll move the base to ViewDataBinding and DataBindingComponent and reorder the super call. The field count stays at 2, because the comment ties slot 0 to the app bar include and slot 1 to viewModel.saving, and those must keep matching onFieldChange in the implementation.

I need an entry point for the mapper. This layout has an include in slot 3 and views found by id through sViewsWithIds, so the slot-to-field wiring belongs with the implementation. I'll give the abstract class a static bind(View) that delegates to a package-level create on ContactListFragmentBindingImpl. That method runs mapBindings with sIncludes and sViewsWithIds, links the app bar through setContainedBinding, clears the tags, stores the root tag and calls invalidateAll. The mapper then needs the layout id entry, the tag-to-id entry, and a case that accepts only "layout/contact_list_fragment_0" and throws for any other tag.

The implementation also has to switch to androidx types: LifecycleOwner, LiveData, and the onFieldChange(localFieldId, object, fieldId) order. A test should inflate the layout through the mapper and check the following:
- The app bar, submit button, progress bar and recycler view are non-null and in the right slots.
- A wrong tag throws IllegalArgumentException.
- setViewModel followed by a change to saving triggers a rebind.